The detail-screen click listener that opens a trend's URL still does its null checks through the project's own `lang.Checks` helper. Move it onto the standard Kotlin runtime intrinsics, like the other listeners, so one check library is used across the codebase.

Right now `OpenUrlClickListener.onClick` checks the captured `ActivityDetail` with `Checks.checkParameterNotNull(thiz, "this$0")`. When `dataTrend` is null it calls `Checks.throwUninitialized("mDataTrend")`, followed by `throw null`. Everything else in the body stays as it is: the try block, the intent start, and `overridePendingTransition(0, 0)`. The sibling listeners (share, web search, title and news-URL long-click, and the rate and privacy dialogs) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this one on `lang.Checks` would keep that helper alive for a single caller.

The fix is a name-for-name swap. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings "this$0" and "mDataTrend" stay exactly as they are. I keep the trailing `throw null` so the compiler still sees the branch end. This listener makes no `AppUtils` calls, so it needs no `INSTANCE` change. A test should click with no trend set and confirm that the uninitialized-property exception naming mDataTrend is only printed and the click does nothing.